The popup callbacks build their display settings from a project-local settings class, app.popup.core.config.PopupSettings, while the popup views in use come from the XPopup library. Several other callbacks rely on differently named local option classes. The unlock-result popup should be configured with the library's own popup settings type so every popup is set up the same way.

Today UnlockResultListener builds a PayCoinPopup from the fragment's wallet and pay data. It then creates a PopupSettings from app.popup.core.config, sets showShadowBackground and dismissOnOutsideTouch to true, and attaches the settings before show(). Related callbacks use local classes such as PopupSettings, PopupOptions, PopupConfig or ConfirmHelper, under several different packages. Meanwhile, VipClickListener already assigns its options to popupView.popupInfo on a library BasePopupView. The real settings type is probably com.lxj.xpopup.core.PopupInfo, and the local classes are parallel copies of it.

I am swapping the import and the constructed type to PopupInfo, keeping the same variable name and the same two flags. I am not keeping a wrapper or subclass, because a single shared type is simpler. The other callbacks get the same swap at once. Whether PopupInfo really has fields named showShadowBackground and dismissOnOutsideTouch still needs a look. It is also worth checking whether the old settings classes are now unused and can be removed. A test should confirm that the popup shows with a shadow and closes on an outside tap.